A few checks in the order-creation activity tests don't verify what users actually see. The setup also clears the stored user before each test. The address-search test inspects the order model instead of the on-screen address row. The checkout test confirms the "from" address instead of the "to" address that the later map tap sets. The tests should check the visible results and keep the saved user.

In the per-test setup, OrderCreationActivityTest seeds a stale order into the observable and then calls BoosikSP.getInstance(app()).removeUser(). Wiping the saved user there probably undoes whatever logged-in state the tests or the app rely on. I'll drop that call and leave the stale-order seeding as it is. How other tests set up the user still needs a look.

In routeFromAddressSearchAndMapTapShowsDistanceAndTariffPrice, I'll change what the search step checks. Today it asserts order().getFrom().getRouteName(), which only proves the model changed. I'll read order_street_num_text_view in addressRow(0) and expect "Khreshchatyk St, 22", the street with house number the user sees. The map-tap assertion on the "to" route name stays.

The checkout test now asserts from_adr_text_view against "Khreshchatyk St, 22, Kyiv". The more telling case is the destination: it is set by the map tap after the address search has closed. I'll assert to_adr_text_view equals "Petra Sahaidachnoho St, 10, Kyiv" and add a short comment saying why. That pins down that a late map-tap update reaches the checkout screen rather than being lost.